The anonymous AffNameCallback in UPAdsSdk names its second parameter `loadytpe`. The name is misspelled, and it also hides what the value means: the code only checks it against 1 to run the first-time config setup. Give it a clear, accurate name so the one-time initialization logic can be read and maintained safely.

In UPAdsSdk, onAffNameReady receives an int called `loadytpe`. The callback initializes and loads adapters and notifies bound aff names. When the value equals 1, it also calls initAbtConfigJson and possibly ConfigLoader.refresh. Judging by that check, the value probably counts how many times the callback has fired, so the block runs only on the first delivery. A name suggesting a "load type" misleads readers into thinking other values select different modes. I want to rename the parameter to `callCount` and leave the behavior alone. I should still confirm in OnlineConfigManager how the value is produced.

The rename is local to this anonymous class. Java parameter names are not part of the override signature, so the interface declaration can stay as it is for now. I'll keep the `== 1` comparison as it is. No behavior changes, so no new test is needed. Existing behavior on the first call and on repeated calls should stay as it is.